The home screen never reads the device's location when it starts, so the LBS bind check only works if something else already set the global location. Tests hide this by assigning the location directly. MainActivity should read the real position itself. Tests should then set up a device GPS fix, not the global.

Today MainActivity.onCreate loads the saved user, the privacy flag and the menu, but it never fills C.la. The home tests set C.la = location(...) before launching, so the lbsbind path is tested against a value the app never produces on its own. I'm adding C.la = C.beginLocatioon(this) to onCreate, next to the other reads. The helper's odd spelling is unclear, but it is the existing name.

For tests, AccountJobsTest already fakes a GPS fix inline: it grants both location permissions and sets the LocationManager's last known GPS location. I'll move that into a shared deviceAt(lat, lng) in AppTestBase and have both test classes call it. That drops five imports and the inline block from AccountJobsTest. A new assertion in the home test should check that C.la's latitude equals 39.95 after setup, so the test proves the location comes from the device.